The web app's passcode query in the keychain bridge for the "4dp" service does more than fetch what is stored. It parses the stored credentials and blanks the answer when the PIN inside differs from the one given. It should simply return what storage hands back for that PIN. Rejecting a wrong PIN belongs to the native PIN pad on the login screen, and the test should check it there.

Right now `query` in `KeychainExtension` reads `mStorage.get(LoginHelper.PIN_STORAGE_ID, pin)`. If the result is not empty, it parses it with `JsonParser` as an object and pulls out the "com.q2.app.core.utils.login.pin" field. When that field exists and differs from the given pin, it returns an empty string. This copies the PIN pad's own check into the bridge. It also assumes every non-empty stored value is a JSON object, so anything else would probably throw instead of just being returned. The storage read already takes the PIN as an argument, so it likely decides what a given PIN yields, though I still need to look at how it treats a wrong one. I'll reduce the branch to returning the storage result directly and drop the now-unused `JsonElement` and `JsonParser` imports.

In `WebBridgeJobTest` I'll remove the assertion that a query with "1357" returns "". The wrong-PIN case moves to the point after logout. There, typing "1357" into `pin_hidden_input` must leave the login screen showing (`AppHarness.loginShown`), and only then does "2468" sign the demo user in. The test should still confirm that the right PIN's query returns the stored username and password, and that delete removes them.